The interstitial ad listeners and dispatch runnables still carry leftover, inconsistent parameter names such as btInterstitialAd, btinterstitialadlistener and type, along with redundant casts and boxing. This makes the callbacks hard to read. Clean up the naming and noise without changing any behaviour.

In InterstitialLoadListener.onAdLoaded, the loaded ad parameter is named btInterstitialAd. The "bt" prefix is unclear and matches nothing else in the class. I want to rename it to interstitialAd. Both the kind 0 and default branches keep calling show with the owning activity and then setEventCallback with a new AdEventListener carrying 0 or 1. The switch, the toasts and the order of calls stay the same. Only the local name changes, so there is no edge case and nothing new to test. The existing behaviour, an ad shown on load with a callback of the matching kind, is what a check should still confirm.

This only pays off if the naming is consistent across the related classes. So in AdEventListener I rename the constructor arguments to loadListener and kind, matching the field and the doc comment. Where owner is only used to start an activity, I drop the redundant activity casts, assuming owner's declared type already allows it; I still need to confirm that. I also inline the throwaway RemoteAdListener locals. In DispatchRunnable and MainActivityRunnable I rename type to mode. There I also replace the magic action 3 with MotionEvent.ACTION_CANCEL and remove boxing and the SQLiteDatabase cast that is probably no longer needed.